When something asks for the user's data to be reloaded, the caller cannot tell when the reload is over. This matters most when the request fails or the user is logged out. Screens that show a loading state need a single "finished" signal in every case, so they can stop waiting.

Today `refresh()` has three outcomes. When logged out, it calls `update` with an empty `UserData` and returns. Otherwise it sends the `REQUEST_USER_INFO` request. `onSuccess` calls `update` with the response, and `onFailure` does nothing at all. Callers only hear about the result through the listeners that `update` notifies. So a failed request is silent, and even a successful one is a broadcast, not an answer to this particular call. I could make callers listen and also add a failure event. But a broadcast still could not tell one caller's refresh from another's.

Instead I'll add an overload of `refresh` that takes a completion `Runnable`. The existing `refresh()` delegates to it with null, so its callers keep today's behaviour. A small null-safe helper runs the runnable in all three paths. On the logged-out and success paths it runs after `update`, so the data is already in place when the caller resumes. Whether the net callbacks really arrive on the main thread still needs a look. A task-side refresh that wraps this is the first user. Tests should check that the runnable runs exactly once on the logged-out, success and failure paths, after `update` where there is one, and that null is accepted.